After finishing a manual brush or erase stroke in the image edit view, the displayed bitmap can lag one step behind the selection. The on-screen result should reflect the mask exactly as it stands once the stroke is committed, so users see what they selected.

In both the brush and erase branches of the touch handling, after the stroke's mask is handed to grabCutFilter (setManualBrushMask or setManualEraseMask) and strokePoints is cleared, the code calls updateBitmapFromMask before refreshMaskAfterSelect. If refreshMaskAfterSelect recomputes or updates the mask state, which its name suggests, then the bitmap is built from the mask as it was before that refresh. That would make the view show a stale selection until something else triggers a redraw.

The fix is to swap the two calls in both branches, so the refresh runs first and the bitmap is regenerated from the refreshed mask. The redo, undo and UI updates after them stay as they are. I should still check that refreshMaskAfterSelect does not itself depend on the bitmap having been updated first. A test should commit a brush stroke and an erase stroke and check that the rendered bitmap matches the final mask right away.